The shared SVG image component takes its source through a parameter called `url`. That name implies a remote string only, and it doesn't match the model-style naming common in image loading. The component's source parameter should be renamed to `model`. Every call site, including the VIP bonus conversion bottom sheet, needs to compile against the new signature.

`BonusConversionForVIPBottomSheet` shows two `PrexAsyncSvgImage` icons, each 40.dp, on either side of a progress-arrows `PrexIcon`. It currently passes `bonusCurrencyIcon` and `usdtCurrencyIcon` through the named argument `url`. The shared component's parameter is being renamed to `model`, probably so it lines up with how the underlying image loader names its request source. Once that happens, any call that still says `url =` stops compiling.

The fix here is only a rename of the named argument. The values, the modifiers and the layout stay exactly the same. Other call sites of `PrexAsyncSvgImage` across the project need the same edit, and I still need to search for them. I also need to check whether any caller passes the source positionally, because a reordered signature could change which argument binds where. There is nothing behavioural to test. A successful build is the main check, and a quick visual pass on this sheet can confirm that both currency icons still render.